The My Tasks list presenter has no way to report analytics. It is built from a task list manager, a filter session, the My Tasks repository and an Rx scheduler utility, but nothing that records what users do on the list. We want the list screen to report analytics events, so the presenter needs the My Tasks analytics dependency instead of the scheduler utility. The generated Dagger factory that builds the presenter must agree with the presenter's new constructor, or the app will not compile.

MyTasksListPresenter_Factory holds four providers: TaskListManager, FilterSession, MyTasksRepository and RxSchedulerUtil. On every get() it calls each provider in constructor-parameter order and passes the results to the static newInstance, which calls the presenter's four-argument constructor. The presenter's fourth parameter is changing from RxSchedulerUtil to MyTasksAnalytics, so this factory has to change with it. The import, the provider field, the constructor parameter, the get() call and the newInstance signature all still refer to RxSchedulerUtil.

The factory follows the usual Dagger shape, so I replace the fourth provider rather than add a fifth. The field becomes analyticsProvider, typed Provider<MyTasksAnalytics>, and the import becomes mytasks.analytics.MyTasksAnalytics. The position stays fourth to match the presenter constructor. The other three providers and their order stay the same. newInstance now takes a MyTasksAnalytics and forwards it as the fourth argument. Keeping this file in line with the annotation processor's output matters more than style, so I keep the names derived from the constructor parameter, analytics, as the generator would.

Other things need a look. The presenter constructor must actually take (TaskListManager, FilterSession, MyTasksRepository, MyTasksAnalytics) in that order. Some module must bind MyTasksAnalytics, or the component will fail to resolve it. Anything in the presenter that still uses RxSchedulerUtil for subscribeOn/observeOn probably needs another scheduler source. Any callers of newInstance, such as tests, need updating too. A test should build the factory with stub providers and check that get() returns a presenter that received the analytics instance. It should also check that each provider is queried once per get() call.